FramePageActivity, along with many other activities, looks up its views through R.IdRes2 rather than the standard R.id class that Android generates for view ids. Those lookups should resolve against the ids that the layouts actually declare, so the activities compile against the normal generated resources. Then each screen can find its views and attach its tap-to-hide listeners as intended.

In FramePageActivity.onCreate, the activity inflates tianai_ext_layout_bzhislrrvo and fetches five views: mihebwgwsx, iqilhbdofl, cftipqafpw, iiottlzott and lytlfoxlsl. All five come through R.IdRes2. Each view gets a listener that sets it to INVISIBLE. R.IdRes2 is not the nested class aapt generates for view ids, and what it is or where it lives is unclear. The ids declared with @+id in the layouts end up in R.id. Because every lookup depends on that nonstandard class, this depends on it too. The fix is to reference R.id for each lookup, with the same id names.

I am keeping the names and leaving the structure alone. Each lookup still has no null check and still hides its view with INVISIBLE, as the existing comments describe. A deeper refactor is a separate concern. The same substitution is needed in every activity that uses R.IdRes2, including ModelBetaActivity, TextActivity, DatePickerActivity and ServerConfigActivity. A project-wide search for IdRes2 should confirm that nothing is left, including whatever currently defines it. I still need to check that each id really exists in its layout. A missing id makes findViewById return null, and the listener call would then throw during onCreate. A test should launch each activity, confirm that onCreate completes, and check that tapping a view leaves it INVISIBLE.